When a folder's publication list is paged, loading a later page deletes stored publications from earlier pages, because they are missing from that one page. Only the first page should prune stale items. A separate problem: refreshing the folder list fetches the folders but never stores them, so the displayed folders stay out of date.

Right now the getFolderPublications subscriber walks every stored publication in the folder, stopping at the first one whose type is not "Publication". It deletes any publication whose id is not in the freshly fetched page. That only works when the page covers the start of the list. With a non-zero offset, items that came in on earlier pages look missing and get removed. I'll skip the pruning walk whenever offset is greater than zero, so pruning only happens against the first page. Comparing against everything fetched so far would also work, but it means tracking ids across pages, and the offset check is the smallest fix. A stored item that has moved off the first page onto a later one could still be deleted. This is probably acceptable, since later pages store it again.

In the refresh path, getFolders() only stops the spinner. I'll rename the lambda parameter to folders and pass the result to RealmManager.updateFolders before clearing the refresh state. Whether updateFolders behaves as needed still needs a look. Tests should check that a second page leaves first-page items stored and that a refresh stores the fetched folders.